The audio collection response mapper, and the other mappers beside it, depend on types with unclear names such as b1.a.i.d.Function, d1.Pair, d1.n.c.Intrinsics and j$.time.Duration. They also call null and equality helpers with single-letter names like d, e and a. Nobody can tell from the code what these do. They should use the standard RxJava 3 Function interface, Kotlin's Pair and Intrinsics with their descriptive method names, and java.time.Duration. That makes the mapping logic readable and ties it to real dependencies. The mapping results must not change.

Right now the mapper's apply method casts its argument to AudioCollectionDetailResponseJson and null-checks it three times through Intrinsics.d and Intrinsics.e. It builds an AudioCollection and an AudioCollectionWithTracks from the header and tracks. It turns totalElapsedTime into a Duration of whole seconds, so 125 becomes 2 minutes 5 seconds, and reads playCount. It then looks for the next track by comparing each track's AudioTrackId rawValue with the next-track id through Intrinsics.a. A second match clears the pick. The logic is fine; the trouble is that every helper and type sits behind a name that says nothing about its role.

The message strings show what each helper means. Calls that pass expression text such as "ofSeconds(json.item.result.totalElapsedTime.toLong())" or "response" are checks on an expression's value, so d becomes checkNotNullExpressionValue. Calls that pass a bare parameter name like "json" are parameter checks, so e becomes checkNotNullParameter. The a used in the id comparison is a null-tolerant equality test, so it becomes areEqual. I would rather point at the real kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Function and java.time.Duration than keep the aliases or wrap them in local shims. Shims would keep the indirection that makes this code hard to follow. The d1.Pair import becomes kotlin.Pair. It is probably used in the part of the file further down, and that still needs a look.

The same renaming has to happen in the related mappers so the project stays consistent. In ResultSummaryMapper, the d and e calls take the same treatment. ProgressSummaryMapper calls d1.n.c.j.d and j.e and implements an interface called j, which becomes Function. FeedbackSubmitter builds its chain from a class p, which becomes SingleFromCallable. The chain operators and the scheduler reference there need matching names too. Although RxJava 3's Function.apply declares a checked exception, an override without a throws clause still compiles. Whether java.time.Duration is available on the build targets still needs checking in the build setup.

Behaviour has to stay the same, so a test should pin down several cases. A response with 125 seconds should map to a Duration of 2 minutes 5 seconds, and playCount should pass through. A next-track id matching exactly one track should select it. Duplicate matching ids should select nothing. A missing next-track object, or one without an id, should leave the next track unset. A null input should still fail in the expression-value check. That way a mix-up between the two check kinds or a wrong equality helper shows up at once.